The adapter that powers the team comparison screen has confusing names. The list holding the row captions is called classificationList, although it holds labels like position, points and games, not classification data. The two per-team lists of recent match results are spelled team1Resutls and team2Resutls. These names make the code harder to read and search. Rename them so they say what they hold and are spelled correctly. The screen's behaviour must not change: the same rows, in the same order, with the same recent-results badges and empty views.

The comparison adapter builds its captions in the constructor. It creates an ArrayList of ten strings from resources, running from compare_position through compare_percentage. It stores the list in a field named classificationList. getCount returns that size plus one, because position 0 is the recent-matches row. getItem returns null for position 0 and otherwise the label at position - 1. getView sets compareLabel from the same list with the same offset. The name classificationList suggests it holds ClassificationRow data, and the class already has classificationTeam1 and classificationTeam2 of that type. Someone reading getView can easily assume the list is team data and not captions. I'll call it statLabels. That says it holds labels for the stats rows and doesn't collide with the ClassificationRow fields.

I considered keeping "classification" in the name, for example classificationLabels. But the captions describe comparison statistics, and the word already means something else in this class. A short, distinct name reads better. I'll also keep the comment about label order matching the switch cases in getView, since that invariant still holds.

The second problem is a typo. In the first row of getView, the two local lists pulled from latestResults by classificationTeam1.teamKey and classificationTeam2.teamKey are named team1Resutls and team2Resutls. They are used in several places: the combined null-or-empty check that decides whether either side has results, the per-side checks that toggle leftEmptyView and rightEmptyView, and the loop over five slots. That loop calls setResultBadge for slot i when the list has more than i entries and hides the layout otherwise. Every use has to become team1Results and team2Results, or the code won't compile. These are locals, so nothing outside the method can depend on them. statLabels is a private field, so the rename stays inside this class too. I'll still search the file for leftovers, including in comments.

The edge cases are the same as before, because the logic doesn't change. If latestResults is null, the else branch leaves both empty views showing. If the map has no entry for a team key, get returns null, and the null guards cover that. If both lists are empty, both empty views show. With three results, slots 1 to 3 show badges and slots 4 and 5 are hidden. Position 0 still has no label, and positions 1 through 10 map to indices 0 through 9. I'm not touching any condition, bound or offset, only identifiers. I'll review the renamed lines with that in mind, so I don't slip in a change like turning size() > i into >= i.

The same clean-up is going into a few other adapters. The standings adapter drops a dead abbreviation lookup whose result was immediately overwritten. The game-detail pager's getPageTitle switch uses the named index constants instead of the literals 0 to 3. The game-info adapter gets clearer font and time-part names. None of those interact with this class, so this file's change is self-contained.

A test for this adapter should lock down the behaviour the rename must preserve. getCount equals the number of labels plus one. getItem(0) is null. getItem(k) returns the k-th label in the constructor's order, with position on top and percentage at the bottom. For the first row, it should check that null results, a missing key, one-sided results and more than five results each give the right empty-view and badge visibility. Those checks would pass the same way before and after, which is the point of a pure rename.